The trends publish tests launch TrendsActivity from the application context, which is not how a real user reaches the screen. They should start it from a real Activity, like the rest of the trends and forum tests, so the intent and the screen under test behave as they do in the app.

Right now TrendsPublishActivityTest holds the Robolectric Application in a final field. It passes that to TrendsActivity.start and reads the intent back through shadowOf(app).getNextStartedActivity(). Starting from an application context is not the path the app takes, and it probably lets things pass that only hold off an Activity context, such as flags or theming. The other trends tests are moving to a host Activity from TrendsStand. I'll do the same here for consistency, not spin up an ad-hoc Robolectric.setupActivity(Activity.class) the way the forum tests do.

I'll turn the field into an Activity and assign it in setUp right after TrendsStand.start(), because the stand has to be running before host() is called. The rest of setUp only needs the type change. shadowOf on an Activity still gives getNextStartedActivity. The Application and RuntimeEnvironment imports go away. A test should confirm that the hub still builds from the captured intent and that publishing works.